Only the news-detail test can check how many times a daily score task has been completed, and it does so through its own private helper. Other screens, such as seed search and shop lookup, also earn daily task points, and their tests need the same check. Any test should be able to ask the server for today's count of a task by its client tag.

Right now the news-detail test has a private shareTasksDone(token). It posts SCORE_SCORETASK with the token and walks the "data" groups and each group's "taskList". It returns "completeTimes" for the entry tagged CLICK_ACTION_NEWS_SHARE, or -1 if that entry is missing. The seed and shop tests want to assert CLICK_ACTION_TOOL_SEEDS and CLICK_ACTION_TOOL_NODE counts too. Copying that loop into each test would be wasteful, so I'm moving it into the shared test support class as tasksDone(token, tag), with the tag as a parameter. The new helper uses the existing post helper and Constant, so the support class needs imports for Constant and JsonElement.

Keeping -1 for a missing tag makes a typo in a tag show up as a clear assertion failure rather than a zero. The news-detail test then drops its private helper and its JsonObject import, and waits for tasksDone(token, "CLICK_ACTION_NEWS_SHARE") == 1. The seed and shop tests assert a count of 1 after the search, plus the score reported by SCORE_MYSCORE.